Code written in Java, including the new task and helper classes that repositories and screens use, cannot reach parts of the base view model. Its loading and visibility state are exposed only as Kotlin properties, and the go-to-login event and sign-out are protected. Java callers should be able to read those states as plain fields and call both methods. The "do not show" state should also get a name that says it belongs to loading.

Right now ResViewModel keeps loadingState, doNotShowState and visibleState as Kotlin vals. From Java they are reached only through getters. sendGoToLoginEvent and signOut are protected, so only subclasses can call them. The repositories are moving their request bodies into separate task and action objects. Those objects hold a reference back to the repository through @JvmField fields, so they will probably need the same direct access to view-model state and events. I'll mark the three MutableLiveData fields @JvmField. I'll drop protected from both methods, and signOut stays open so subclasses can still override it.

I'm also renaming doNotShowState to doNotShowLoadingState, so every binding layout and Kotlin reference to the old name has to be found and updated. Some Java code may call the getters, and those calls break once the fields are @JvmField. The initial values have to stay put: loading false, do-not-show false, visible true. A test should check those defaults, read the fields from Java, and check that calling sendGoToLoginEvent from outside the class emits EventGoToLogin with the message code it was given.